The JSON helper class for the ServiceDesk Plus On-Demand integration, SDPODJsonUtil, is full of casts that do nothing. The values from getJSONObject are cast again to JSONObject, and the values from getJSONArray are cast again to JSONArray. The handler and adapter classes that go with it have the same kind of clutter around getRecords().get(0) and toString(). These casts make the parsing code harder to read, and they trigger redundant-cast warnings in the IDE and in static analysis. I want them gone across these classes. Nothing about how responses are parsed or what results come back should change.

Right now the parsing methods in SDPODJsonUtil cast again and again. getJSONResponseAsRecord, getJSONResponseAsRecordList, the response_status branch and getJSONResponseAsRecordMap all wrap jsonObject.getJSONObject(...) in a JSONObject cast. getJSONResponseAsRecordList, getJSONAsRecordList, getJSONResponseAsRecordMap and getBiMapFromJSONArray also wrap jsonObject.getJSONArray(...) in a JSONArray cast. Those accessors already declare those return types, so each cast is a no-op that the compiler flags as redundant. The code is noisy, and the warnings bury the ones that matter.

The fix is to delete the casts and leave every call, argument and assignment target as it is. The declared local types stay the same: JSONObject responseStatus, JSONObject listInfo and JSONArray responseList. So type checking still holds, and the bytecode should not differ in any way that changes behaviour.

I could also tidy other things nearby while I'm in the code. There is the `statusCode == 2000 ? true : false` ternary, and there is the raw `new ArrayList()` and raw HashBiMap. I'm leaving those alone. Cleaning them up is a separate concern, and mixing it in would turn a purely mechanical removal into one a reviewer has to reason about. Keeping it to casts only means each edit can be checked in isolation.

The same cleanup goes through the callers. In SDPODConfigurationItemTypeHandler and SDPODCIRelationShipHandler, the results of getRecords().get(0) are cast to Record. That cast is only redundant if getRecords() returns a List<Record>, so I need to confirm HelpDeskResponse declares it that way before I drop them. If it is a raw List, removing the cast breaks compilation. The unchecked casts to Map<String, Record> on getAttribute("nameToRecordMap") have to stay, because getAttribute probably returns Object. I will only shorten the fully qualified generic names there to the imported Map and Record, and the imports need checking. In SDPV3CIAdapter, the (String) cast on a toString() result is pointless and can go too. Other files probably have similar patterns, and they deserve the same pass.

There are edge cases, but none of them change behaviour. A missing key still makes getJSONObject or getJSONArray throw exactly as before, and the surrounding try blocks still catch whatever they catch today. The null check on listInfo in getJSONResponseAsRecordList stays as written. The loop in getJSONResponseAsRecordMap still runs to row_count rather than the array length, and that is untouched here. The main risk is the JSON library itself: if the JSONObject type in use has getJSONObject returning some supertype, dropping the cast would not compile. That makes a clean build the primary check.

For tests, I want the existing parsing behaviour pinned down, not anything new. Feeding a response with response_status and status_code 2000 to getJSONResponseAsRecord should still yield a successful Record. A list response with list_info.has_more_rows true should return true from getJSONResponseAsRecordList and fill the list. getBiMapFromJSONArray should still build the same map, including with convertKeysToLowerCase. On the handler side, the status_code parsing in SDPODCIRelationShipHandler should still read the first record's value as an integer and decide on 2000 or 4001 as before. If those pass and the build shows fewer redundant-cast warnings, the change has done its job.